Several service and DAO methods carry names that don't describe what they do. AlgorithmCallService's primary-key lookup is called getAlgorithmParam even though it returns an AlgorithmCallEntity. findExperimentKg takes its experiment id under a parameter named "name". This misleads anyone reading or calling the code. Names and docs should match the actual meaning, with behaviour unchanged.

getAlgorithmParam in AlgorithmCallService just returns algorithmCallDao.selectByPrimaryKey(id), an AlgorithmCallEntity. The name looks copied from another service, and the same pattern probably exists in the DataSource and FlightData services. I'll rename it to getAlgorithmCall and update AlgorithmCallController.get to call the new name. findExperimentKg passes its Integer "name" straight to findExperimentAlgorithmReById and findAlgorithmResultsReById, so it is really an experiment id. I'll rename the parameter to experimentId and fix the Javadoc wording.

I'm keeping the map keys ExperimentAlgorithmRe and AlgorithmResultsRe and the always-success result as they are, because clients may rely on them. A parameter rename has no effect on callers. The method rename does, so every caller of getAlgorithmParam on this service needs a look before the build will pass. Behaviour stays the same, so a test only needs to confirm that get still returns the DAO's row for an id and that findExperimentKg still fills both keys.